On a narrow portrait phone, the optional version-update prompt does not keep the width its layout sets. It instead stretches to fit its widest fixed child, and its tip text wraps badly. The prompt should keep its layout's 280 dp width, and the tip should fit in one or two lines. We also need a test that holds it there on a 360 dp screen.

Today the dialog's root view is inflated with no parent. That means its layout_width and layout_height are dropped, and the dialog window probably sizes itself around its widest fixed child. The fix belongs in the dialog base class: give the root a parent during inflation, then apply those saved params to the window in onStart. The version-update test file only needs to pin the result. I will switch VersionUpdateTest to a fixed w360dp-h640dp-port configuration, because widths in dp only mean something on a known screen size. The float menu test gets the same qualifiers for the same reason.

In browserDownloadOpensAddressAndTip I will assert that the prompt's view width equals 280 times the display density, with a tolerance of 1 pixel for rounding. I will also assert that the xinxin_tv_version_upgrade TextView wraps to no more than two lines. I check these before clicking confirm, so the layout is measured while the prompt is still on screen.